The test setup in MorphFitterTest builds a small random colour PCI model using the same nested loops over random FloatImage triples that MorphableModelTest already uses. Only the image count and the image size differ between the two. This duplicated fixture code should live in one shared place, so the two tests stay consistent and are easier to maintain.

Right now MorphFitterTest fills three sets of three 16×16 FloatImages with values of 100 plus a random float times 100. It seeds Random with 1, builds a PCI through buildFloatImage(imgs, null, 1.0) and writes it out. MorphableModelTest does the same thing with 22 images of 8×8. I'll pull this into a public static helper on MorphableModelTest that takes a count and a size, and call it from both tests.

The one thing that has to change is the inner bound. It is 256 in one test and 64 in the other, so the helper loops to size*size. The seed stays 1 and each test keeps its own count and size, so the values generated should match what each test produces today. That means neither test's behaviour should drift. I'm putting the helper on MorphableModelTest rather than in a new utility class because that class already owns this setup. MorphFitterTest then imports MorphableModelTest and can drop its imports of FloatImage, ArrayList and Random. PCI is still needed there for the variable type. The check is that both tests still pass unchanged.